PrizeSprite still relies on the old view-extension helpers from lib.common.ui.view.ext (goneIt, showIt, goneEmpty) and on the countdown's restart call. The rest of the live galmenix code is moving onto the app.ext2 view extensions and a reworked scene/countdown API, so PrizeSprite has to follow. Its behaviour must stay the same: hide and show the sprite, run a fresh countdown from the given seconds, keep the countdown text visible while time remains, hide it when the countdown ends, and then fire the end callback.

PrizeSprite is a ConstraintLayout that hides itself with goneIt() and shows itself with showIt(). It drives the shake animation from the lifecycle scope. In startCountDown it destroys any previous countdown, builds a new text countdown through PrizeCountDownView.createTextCountDown and calls restart(countDownSeconds) on it. On each tick it calls goneEmpty(countDownTimeMillis >= 0L) on prizeCountDownTime, and on end it calls goneIt() on that text view before invoking onEndCallback. All of the view helpers come from lib.common.ui.view.ext, which is the dependency I am moving away from here.

I'm swapping the imports for app.ext2's gone, visible and setVisible and mapping them one to one: goneIt becomes gone, showIt becomes visible, and goneEmpty(condition) becomes setVisible(condition). That last mapping is the risky one. I still need to confirm that setVisible(true) makes the view visible, so the countdown text shows while countDownTimeMillis is zero or more, including exactly zero, and is hidden once it goes negative. I also want to check how gone and setVisible treat GONE versus INVISIBLE, so the layout does not shift unexpectedly.

For the countdown, the object is always brand new because createTextCountDown builds a new one on each call, so start(countDownSeconds) is enough and restart is not needed. I should check that start on a fresh countdown begins from the full duration. Everything else stays as it is: the shake loop, abortCountDown in hide, and onEndCallback being the callback from the most recent startCountDown. A test should cover that show and hide toggle visibility. It should also check that ticks keep the text visible for non-negative remaining time, and that the end hides the text and calls the latest callback exactly once.